The custom views carry code nothing uses: constructors for creation from code when they are only inflated from XML, and guards for states that probably never occur. I want ReboundScrollView trimmed to the paths it actually takes, so readers stop wondering which cases matter.

ReboundScrollView has a context-only constructor, though it is probably only ever inflated from layouts. onFinishInflate assigns contentView only when getChildCount() is above zero. atBottom treats a null contentView as being at the bottom, and dispatchTouchEvent falls back to super when contentView is null. These checks only matter for a scroll view with no child, and a rebound view without content has no purpose. I am removing the extra constructor and taking the first child unconditionally. atBottom and dispatchTouchEvent then rely on it being present. The same cleanup runs through the other custom views and the unused aliases in FloatWindowManager.

The cost is that an empty ReboundScrollView, or one created in code, will now fail with an exception instead of quietly scrolling like a plain ScrollView. So I still need to check that every layout using it has exactly one child and that nothing constructs it with only a Context. A test should inflate it with content and confirm the pull-and-rebound behaviour at the top and at the bottom is unchanged.